The results screen's level-stats update code keeps an extra final copy of the percentiles array just so the user-stats callback can use it. That copy isn't needed and makes the code harder to read. Only copies the compiler actually requires should remain, and behaviour must not change.

After merging the updated percentages and times into the level document, the code makes final copies of `percentiles` and `times` (`percentiles2`, `times2`). The lambda that calls `updateUserStats` captures those copies. The comment says the copies are needed because `times` is assigned twice. That is true for `times`, but `percentiles` probably is assigned only once, which makes it effectively final, and a lambda can capture it directly. I'll pass `percentiles` itself, drop `percentiles2`, keep `times2`, and reword the comment so it speaks only of the one copy. The same cleanup is being done in the practice and scoring code, where the redundant final locals go and the listener parameter is named `task`.

Before removing the copy, I need to confirm that nothing reassigns `percentiles` anywhere in that method. If something does, the compiler will reject the capture. The copy was only a second reference to the same array, not a clone. So any later mutation of its elements was already visible to `updateUserStats`, and nothing changes at runtime. A clean compile, plus a check that the user document still receives the same percentile values, is enough.